The code that puts note tasks and reminders on the calendar does not line up with the current calendar event, task entry and call-site signatures. It uses argument names those types no longer have, so it fails to build. Note-level tasks, which have no item, should also get the "task:<noteId>" uid and open the note itself, not an empty item.

taskCalendarEntries builds each CalendarEvent with the named arguments id, url and calendarDisplayName, and builds TaskCalendarEntry with destination. The event type now expects uid, timeZoneId and sourceName, and the entry expects target, so these calls fail to compile. I rename them in place and keep the values: the computed uid, an empty time-zone string, and the account label falling back to the account or the category label. The unnamed "", emptyList() and 0 that follow stay where they are, so I still need to check that they fall in the right parameter slots.

The key's second component is probably a String where empty means "no item". In that case itemId == null never holds, and a note-level task would get "task:<noteId>:" and a target pointing at an empty item. Mapping empty to null with ifEmpty fixes both the uid and NotePageTarget. The caller has to switch to label, accountLabels, undatedDay and showReminders, and to the id, defaultVisible and overrides names on isTaskCalendarVisible. A test should check both uid forms and a null item in the target.